When a consumer stops collecting a normevel map download, for example because the user navigates away or the flow gets cancelled, the download and zip extraction keep running in the background. Cancelling the download flow should also stop the underlying network transfer and extraction, so no bandwidth, CPU or file writes are wasted.

Right now normevelMapProducer starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) so it can reach awaitClose while the download runs. That coroutine sends a Progress(5), calls gbService.downloadNormevelMapFile(mapId) and collects it through ZipExtractCollector, which probably closes the channel when it finishes. Because the scope is detached from the producer, it is not a child of the ProducerScope. When the downstream collector cancels, awaitClose returns, but nothing tells the IO coroutine to stop. It keeps downloading and extracting until its next send fails, or until the collect finishes if it is inside a long collect.

The least invasive fix is to keep the Job returned by launch and cancel it in awaitClose's block. I could instead launch in the producer's own scope. But the comment says the separate scope is there on purpose, so I keep that structure. Cancelling a job that has already completed is harmless, so normal completion is fine. A test should cancel collection partway through and check that the download flow's collection gets cancelled.